Call sites for BalanceManager, SessionManager and the Double-formatting helper are inconsistent across the purchase dialogs. Some use getter-style calls such as getMyBalance() and getPhoneNumber() and the static DoubleExt.formatWithZeros(x). Others use property access. The data-pack purchase dialog should use the property-style manager API and call formatWithZeros on the value, like the rest of the dialog code. What users see (price, balance, phone number, enough-money check) must stay exactly the same.

Today the buy-data-pack view data reads the balance through BalanceManager.getMyBalance() in a getter. It takes the subtitle from SessionManager.getPhoneNumber().value and formats packPrice and the balance with DoubleExt.formatWithZeros(...). Sibling classes already read SessionManager.phoneNumber.value and BalanceManager.myBalance directly. Since the manager API is being aligned on properties, the getter-style calls probably stop compiling or at least diverge from everything else. I switch to BalanceManager.myBalance and SessionManager.phoneNumber.value. I import formatWithZeros from DoubleExt so I can write packPrice.formatWithZeros() and myBalance.formatWithZeros(). I go with the member-extension import rather than keeping the qualified DoubleExt call because the other dialogs are moving to it as well. For a nullable price, those dialogs use a let block with the receiver form. This file's prices are non-null doubles, so a direct call works.

Behaviour must not shift. paymentMethodBalance is still computed once at construction from the myBalance getter, so a later balance update still won't change the shown text. The currency suffix and the space before it stay as they are. Other call sites change alongside this one. SessionManager.isPrepaidUser becomes a function call, and CustomTariffManager and UserManager switch to properties. Any remaining getter-style uses elsewhere in the project still need a look. A test should pin that productPrice and paymentMethodBalance produce the same formatted strings as before for a few values, including whole numbers. It should also check that the subtitle mirrors the session phone number.